List-mapping code across the keyboard app, including the photo picker's URI downscaling coroutine, sizes its result lists through an unclear helper, `i6.p_2.O`. Readers cannot tell what that call does. The sizing should use the standard Kotlin collection-size helper, so the code reads plainly and behaves the same.

In `UriListCollector`, the coroutine body builds an `ArrayList` that is pre-sized from `$uris` and then fills it with one downscaled JPEG per URI. The capacity comes from `i6.p_2.O(iterable, 10)`. From its use, that is probably the collection-size-or-default helper: the collection's size when the iterable is a `Collection`, otherwise 10. The name says none of that. The same pattern appears in many other classes, such as `AskResultUpdater`, `SelectionSyncJob`, `SettingsRegistry`, `EmojiCatalog` and `TranslationLanguages`.

I'll call `CollectionsKt.collectionSizeOrDefault` directly, with the same default of 10, and import `kotlin.collections.CollectionsKt` wherever it is missing. I'm choosing this over wrapping the old helper or adding a local one, because the standard function already exists and explains itself. The capacity is only a size hint, so output order and contents stay unchanged, and a non-Collection iterable still falls back to 10. A test should check that a list of N URIs gives N results in input order, including an empty list. I still need to check that `i6.p_2.O` really matches `collectionSizeOrDefault` before relying on that.